Several callers need small helpers that the shared utility object does not yet offer: the last valid index of a list, a standard way to fail when an index counter overflows, and a suspending delay by milliseconds. Without them, each call site repeats the same small logic.

PlicoUtils is the shared object of static helpers. It already exposes a @JvmStatic listOf that wraps elements.toList(), and it holds suspend helpers such as reportExportFailure, which clears the progress state. There is nothing yet for list bounds, index overflow, or coroutine delays, so callers need small entry points for each. I keep every helper as a one-line delegation. lastIndex returns items.lastIndex, which is -1 for an empty list, and callers must handle that. throwIndexOverflow is typed Nothing and throws an ArithmeticException with the message "Index overflow has happened." Like listOf, both get @JvmStatic so Java code can call them.

The delays just forward to kotlinx.coroutines.delay. Suspend functions are awkward to call from Java, so @JvmStatic adds little for them. I need two names, delayMillis and delayFor, with the same behaviour. Which callers use which name probably needs a look. Tests should check that lastIndex gives -1 on an empty list and size minus one otherwise, and that the exception type and message are exact.